Opening a video item from the topic details list uses helpers with unclear names, p_2.z and p_2.y, to get the first image and a non-null video URL. Readers cannot tell what is passed to the video details screen. Use plain, readable standard-library idioms so the code says what it does.

In the video branch of the item click handler, TopicDetailsListFragment calls VideoDetailsActivity.startWithPosition. It passes item.imgList?.let { p_2.z(it) } as the cover and p_2.y(videoUrl) as the URL. From how they are used, z probably returns the first list element or null, and y probably turns a nullable string into a non-null one. I'll confirm that in v5.p_2 before swapping. If it holds, firstOrNull() and orEmpty() say the same thing directly. A null or empty imgList still gives a null cover, and a null videoUrl becomes "". The other arguments and the surrounding branches stay as they are.

The same cleanup is going into AgreementActivityViewModel, which uses firstOrNull, and DeleteAccountAgreementActivity, which uses maxOf. Once this file stops using p_2, its v5.p_2 import goes. Any test should pin down three things: the cover is the first image or null, including for an empty list, and a null URL is passed as an empty string.